Our repositories dispatch requests through a static HttpManager wrapper, and the call sites disagree on how they attach the JSON body and hook up the callback. Every repository should send its POST the same way, straight from the request, with each endpoint and callback behaving as before.

In both methods here, getBehavior and deleteComment, I serialize the map with JSONObject.toJSONString and attach it with setBody. I then pass the PostRequest to HttpManager.execute and subscribe the anonymous HttpCallback. Other repositories use setJsonBody, and they hook up their callbacks with enqueue rather than subscribe. That gives three spellings of one operation. I want the request itself to carry a JSON body and run the callback, so every call site becomes new PostRequest(path), then the JSON body, then execute(callback). Keeping HttpManager and only aligning the method names would still leave the extra indirection, so I'm not doing that.

What must stay fixed is the behaviour. The paths "parent/behavior" and "parent/deleteComment" stay the same. So does the serialized string and the generic types, List<DataListBean> and Object. The callback bodies that relay to the caller are untouched. I still need to check whether setBody marked the body as JSON the way the new body call does, because the Content-Type could shift.

Once these call sites move off HttpManager, its import here probably becomes unused. Every remaining caller across the project has to migrate too. A test should post each path and assert the exact JSON body and content type, including an empty map sent as {}. It should also confirm that success data and errors reach the caller unchanged.